The generated-style factory classes, such as DatabaseStoreFactory for AppRepository, are typed against the unclear names db.d_2 for the factory interface and ub.a_2 for each dependency provider. Anyone reading or wiring these factories cannot tell what contract they meet or what kind of object they expect as input. The factories should state plainly that they are Dagger factories taking standard injection providers, across all the repository factories, so that the dependency graph is readable and works with ordinary Dagger and javax.inject code. Constructor arguments, their order and their meaning must not change.

DatabaseStoreFactory implements db.d_2<AppRepository>. It holds six provider fields of type ub.a_2<T>, for ApiService, AuthInterceptor, SessionStore, a String, DPDatabase and File. The constructor and the static create method take the same six providers in the same order and store them one to one. The names db.d_2 and ub.a_2 say nothing about what they are. From how they are used, one acts as the factory interface for a produced type and the other wraps a dependency to be fetched later. Those are the roles of dagger.internal.Factory and javax.inject.Provider, so I am writing those standard types in their place.

I could add imports, or keep the short names and add comments. I am using fully qualified names at each use instead. That stays clear of any clash with the existing app imports and keeps the change mechanical and easy to check. Whatever the code gains in readability comes from the types being recognizable, and comments would not give that. The same swap applies to RepositoryFactory, StoreFactory, ApiClientFactory, ViewFactory and other factories, and I keep it identical across them so the graph stays consistent. Each one keeps its field names, its parameter order and its create signature. The comment that the String's meaning is decided by AppRepository stays as it is.

The main risk is mismatched types at the call sites. Whatever builds these factories and passes providers in must now hand over javax.inject.Provider instances. The get() method that produces AppRepository probably calls a getter on each field, and that call has to match the Provider method, which is get(). That method sits outside this hunk and still needs a look. Any other place that refers to db.d_2 or ub.a_2 also needs checking, since a half-migrated graph will not compile. The project also has to have the Dagger and javax.inject dependencies available.

A test should build each factory through create with stub providers and check two things. First, that the result is a dagger.internal.Factory. Second, that get() hands each provider's value to the right constructor position. That matters most for the two String-bearing factories, where the String sits fourth in the argument list.